The bot search thread logs through a custom logger whose level methods have single-letter names like `h`. The rest of the codebase is moving to the standard logback classic Logger. This class should make the same switch, so that its errors land at a clear, conventional level.

Right now BotSearchThread imports pl.torvavik.base.common.logging.core.Logger. It calls `h` when parsing navigation fails in the hasNext check, and again in the BotSearchTypeException constructor. The other files moving to ch.qos.logback.classic.Logger swap the same kind of letter calls for named levels. BaseSearchThread's SearchTypeException, for example, turns `h` into `error`. So here `h` becomes `error`, which keeps the meaning consistent with its sibling class.

I only change the import and the two calls. The catch block in hasNext still returns false after logging. Whatever getLogger returns probably still comes from RootLogger, and it has to hand back a logback Logger or this won't compile, so I need to look at that. e.getMessage() may be null, and that case also needs a look. A test should check that the messages appear at ERROR level.